The user profile screen, and several other screens that share the same approach, fetch their child views with a lookup that Android only added in API 28. On devices running older Android versions the screen crashes as soon as it sets up its views, because that method does not exist there. This should work on every Android version the app supports. The behaviour should stay the same: a view that is missing from the layout should still fail loudly instead of being silently skipped, and every listener, binding and tab state should keep working as it does today.

Right now `UserProfileFragment` gets every child view through `requireView().requireViewById<T>(...)`, or through plain `requireViewById` inside the `apply` block on `UserProfileHeaderView`. Both `setupViews` and `observeViewModel` work this way, and so does the app-bar offset handler that fades `user_profile_toolbar_content` in and out. It wires the app bar offset listener, the header buttons, the `ViewPager` adapter and page listener, the swipe-refresh listener and the two tab click handlers. It also binds the toolbar avatar and name, and keeps the tab highlight and `currentItem` in sync with `activityType`.

The problem is that `View.requireViewById` is a framework method added in API 28. On an older platform, the first call to it fails at runtime with a missing-method error, so `setupViews` crashes the profile screen before anything is shown. The same pattern appears in `MessageAdapter2`, `StreamFragment` and `CommentLayout`, so this fix belongs to a wider sweep and not only this file. I should also check that no other `requireViewById` calls remain anywhere else.

I want to keep the fail-fast semantics callers rely on. `requireViewById` throws when the id is not found, and `findViewById` returns null. Switching to `findViewById<T>(id)!!` gives a non-null `T` and still throws, though it throws a `NullPointerException` where it used to throw an `IllegalArgumentException`. Nothing here catches either one, so that difference does not matter. A compat helper from androidx.core would also keep the exception type, but the other files are moving to `findViewById` with `!!`. Using the same form everywhere keeps the sweep mechanical and easy to review. Caching the views in fields would be a larger refactor that this bug does not need.

There is one subtle spot: the `apply` block on `UserProfileHeaderView`. There, the unqualified `findViewById` must resolve to the header view's own method. It should not fall back to the fragment, which has no such method anyway. That matches the current `requireViewById` calls inside the block, so the lookups stay scoped to the header. The explicit `this@UserProfileFragment` references and the `listener` alias stay untouched. The `requireView()` calls in observers stay too. They run under `viewLifecycleOwner`, so the view exists when they fire.

Another spot to check is the `currentItem` comparison in the `activityType` observer. It looks up the pager twice, and I am only swapping the lookup there. The guard that skips setting `currentItem` when it already equals `position` has to stay exactly as it is. Without it, `onPageSelected` would fire again and call `setActivityType` once more. The `isOwnProfile` visibility toggle on the following tab and the 0.80 threshold in the toolbar fade logic are unaffected.

For verification, the key test launches the user profile screen on an emulator below API 28. It should pass through `setupViews` and `observeViewModel` without a crash, show both tabs, switch pages on tab taps and refresh on swipe. On a recent API level, the same flows should behave as they did before. Enabling the NewApi lint check, if it is not already an error, would keep this from coming back. A reasonable unit-level check is that a layout missing one of these ids still throws, so we keep failing loudly instead of silently.